RoleFragmentAdapter no longer lines up with the adapters it delegates to. It still calls fromJson and toJson on the __typename string adapter (k2.d_2.a) and on ImageNameAdapter.INSTANCE, but those adapters now expose reading and writing under different names. Colleague parsing and serialization should build and behave exactly as before. Sibling wrapper adapters need the same alignment.

Today fromJson reads the Colleague object in two passes. A loop keeps calling selectName(FIELD_NAMES) and, while it returns 0, reads __typename through k2.d_2.a.fromJson. Then reader.rewind() lets ImageNameAdapter.INSTANCE.fromJson read the ColleagueEmployment from the same object, and only after that is Intrinsics.checkNotNull(typename) called. toJson writes the "__typename" name, writes the value through k2.d_2.a.toJson, and then writes ImageNameAdapter's fields inline. The reading and writing entry points on these two adapters are probably now a and b, so the old calls no longer resolve. The names a and b are unclear, but they are what the targets expose.

I'm only changing call names and leaving the control flow alone: the typename loop, the rewind, where the null check sits, and the write order. I won't touch this class's own fromJson and toJson overrides. The sibling adapters need the same fix, but only where their delegate was renamed. Some of them still call write or toJson on their fragment adapter, and I need to check each target rather than rename everything. A round-trip test should show that __typename and the employment fragment read and write unchanged.